The SDK version checks in the encryption helper compare Build.VERSION.SDK_INT against a bare number, 16. Someone reading it has to remember which Android release that is. The checks should state the release by name so the intent is clear, and they should read the same way as the other version checks across the project.

In both getRawByString and getRawKey, the code picks a SecureRandom depending on the platform level. When SDK_INT is greater than 16 it uses a plain new SecureRandom(). Otherwise it asks for the SHA1PRNG instance. The literal 16 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can put the named constant in place of the number and change nothing else. The comparison stays strictly greater-than, so level 16 itself still goes to the SHA1PRNG branch. I won't change this to >= or move the cutoff, because that would alter behaviour on one API level.

The same cleanup goes into ApFitManager, Util and PermissionActivity. There, 28 becomes VERSION_CODES.P and 23 becomes VERSION_CODES.M, so every version check in the project reads the same way. A test only needs to confirm that each branch is still taken at the same SDK levels as before. Since the constants are compile-time values equal to the old literals, that is mostly a matter of checking each mapping carefully.